When a file-manager upload includes a file the server refuses, for example one whose name already exists in the target folder while overwrite is off, the user sees "Upload done." and never learns that the file was rejected. The server's refusal message should appear instead of the success toast, while the accepted files still upload and the folder listing still refreshes.

Today doInBackground sets uploading to false and then returns the first error that errorOf finds in pendingResults. The base onPostExecute uses that error to show a toast, or to relogin on the session-expired message. Otherwise it shows "Upload done.". In both cases it then dismisses the progress dialog and reloads the current folder. The file manager's UploadTask subclass overrides onPostExecute without calling super, so the returned error is simply dropped. Its own branch handles either the still-uploading case or completion. I plan to have the subclass call super first and make the base class responsible only for refusals. The base will find the first error by scanning pendingResults in onPostExecute, on the UI thread, rather than at the end of doInBackground. On an error it sets uploading back to true, so the subclass's completion path with its "Upload done." is skipped. It then shows the toast and dismisses the progress dialog, and the folder listing reloads.

With this change the base no longer shows "Upload done." or dismisses the dialog on success. Any other subclass or direct user of the base task probably relied on that behaviour, so I still need to check them. The session-expired path still relogins and returns early, and it also sets uploading. The test uploads a.txt into a folder that already contains it. It should confirm that one.txt and two.bin arrive with their contents, that the latest toast is the server's "already exists" text, and that the chooser dialog is closed.